The service-fee screen has to show a payment request (bill) and take it through to payment, but the capital API client has no calls for any of those steps. The screen cannot load the request's detail, its approval progress, its approval form, its part-payment history, its fee information or its pay account, and it cannot submit the approval, start the approval flow or submit the payment. The client needs these endpoints, keyed by the request's orderId, so the screen and its view model can run the whole bill flow against the backend.

Today CapitalAPI is a Retrofit interface whose methods return Call<BaseResponse<T>>. GET endpoints take @Query parameters, and POST endpoints take an @Body entity, as applyInvoiceAccount does. It has nothing for payment requests. The new view model being written for the service-fee screen calls getPayDetail, getPayProcessInfo, getPayApprovalDetail, getFeeInfo and getPartPayFlows on this interface, each with an orderId. Without these methods it will not compile.

I'll follow the interface's existing pattern and not build a separate service. The reads are GETs with a single orderId query parameter, each wrapped in BaseResponse with its model type: PayDetailBean, PayProcessEntity, ApprovalEntity, Bean, and a List of CapitalPartPayFlowEntity for the flows. Submitting the approval form posts the whole ApprovalEntity, which already carries orderId and the row groups. Starting the approval flow posts Approval2Bean, which holds applier, handler, company, department, orderType and uniqueId. submitPay only needs the orderId, so it is a GET with a query parameter. The backend returns nothing useful from submitting, so those calls and getPayAccount use BaseResponse<Object>. getPayAccount's payload type is unclear for now. Each model needs its import in this Java file.

Edge cases belong to the callers. The view model probably replaces a null process info with an empty PayProcessEntity and a null flow list with an empty list. orderId is nullable throughout, so Retrofit would drop the query parameter when it is null. A test should use a mock server to check each method's HTTP verb, path and orderId query, check that the POSTs serialize ApprovalEntity and Approval2Bean as JSON bodies, and check that the list response deserializes into CapitalPartPayFlowEntity items.